An endless particle emitter (duration of -1) currently ends up with a negative emission rate, so it emits nothing useful. It should spread its particles evenly over one particle lifespan. The texture lookup also leaks the asset stream it opens just to check that the image exists.

Right now the emission rate is totalParticles divided by getDuration(). A finite duration spreads the particles as intended, and a duration of 0 still gives Infinity, which is the documented behaviour and should stay. An endless emitter reports a duration of -1, so the division gives a negative rate. For that case I want a positive, steady rate, and dividing by getLife() fits. Once the emitter is full, each particle dies after about one lifespan, so emitting totalParticles per lifespan keeps the pool roughly topped up. I test for duration < 0 rather than == -1 so any negative sentinel is treated the same way. If life itself is 0, the rate becomes Infinity, just as it does for a zero duration.

Separately, asset.open is called only to check that the .png exists, and the returned stream is never closed. I close it right away. On an IOException, control still goes to the catch block and img keeps its fire.png default. A test should check that a particle file with duration -1 gives a rate of maxParticles divided by life.